ServiceFactory2 and the other factory classes take and store their dependencies as DependencyProvider2, not as the standard javax.inject Provider they already import and implement. Callers that hold plain Provider instances cannot pass them in without wrapping or adapting them. The factories should accept and expose ordinary Provider<T> for every dependency, keeping the same wiring.

Right now ServiceFactory2 declares five public final fields, for CuDependency, Context, Executor, RfDependency and R82Dependency. Each has the type DependencyProvider2<T>, and the constructor takes the same five parameters. The class already imports javax.inject.Provider and implements Provider, so the custom wrapper type is the odd one out. It ties every caller to DependencyProvider2 even though the factory probably only needs a get() from each dependency. The fix is to widen the field and parameter types to Provider<T>. Field names, parameter order and assignments stay as they are, so only the generic wrapper changes.

The other factories need the same treatment so wiring code can be written against one type. ConfiguredServiceFactory has field names that don't match the types they hold, and ConfigLoaderFactory's parameter order differs from its field order. Callers must keep wiring those by type and position, not by name. I still need to check every construction site and any code that calls DependencyProvider2-specific methods on these fields. A test should build ServiceFactory2 from plain Provider lambdas and assert that each field holds the instance that was passed.